The math package's three-component type is now named Quaternion, and every user has to refer to it by that name or the project stops compiling. The fruit body model still imports and declares its cut normal with the old Vector3 name, so it needs to follow.

In BodyState, cutAxis is the normal of the cut. The comment on the field says meshes[0] is the half on its positive side and meshes[1] the other. The field defaults to (1, 0, 0) and is typed with the old Vector3 import. The same rename runs through BladeTrail, GeometryUtil.computeSpeed, Matrix4.transform, MathPool and the onSlice overrides in BoxBody and MultiShapeBody. Since cutAxis is probably passed into computeSliceAngle and onSlice, its type has to match those signatures exactly.

I am only swapping the import and the declared type, and I keep the three-argument construction at (1, 0, 0). The renamed class is still used as a plain 3-vector with x, y and z, dot, cross, scale and normalize, so the default keeps meaning the x axis. Nothing else in this file should change.

Any remaining Vector3 references elsewhere in the project still need a search. For a test, MatrixStackTest already pins down rotation and transform with the new type. A check that a fresh BodyState's cutAxis reads (1, 0, 0) would be enough here.